Note has redundant API surface. Note.of(label) simply calls parse, and getDisplayName() simply returns getLabel(), so callers use two names for the same thing and the codebase is inconsistent. Collapse each pair to a single entry point, parse and getLabel, and keep every caller and test working with unchanged behaviour.

Note currently exposes of(String), a pass-through to parse(String), and getDisplayName(), a pass-through to getLabel(). Both aliases add nothing. parse already documents the label format, including the "?" case, and getLabel already handles UNKNOWN. I'll remove the aliases rather than mark them deprecated. The callers I know of are AudioConfig.create, NoteTest and MainActivity's locked-string toast, so keeping a deprecated shim would only preserve the inconsistency. I still need to search the whole project for any other Note.of or getDisplayName uses before deleting them, or the build breaks.

In AudioConfig.create, every branch for 44100 and 8000 Hz builds its lower and upper bound notes with Note.of. Those calls switch to Note.parse with the same labels, so the configured ranges stay identical. The toast in MainActivity switches to getLabel, which keeps its "X locked" text the same, "?" for the unknown note included. The frequency assertions for E2 and E4 in NoteTest move to parse. The existing checks on label, name and frequency already pin down that behaviour is unchanged, and compiling confirms no leftover alias use.